The 360 View and timetable screens have no way to reach the server yet. The section of our API interface for the student 360 view and timetables is still empty. The screens need calls for several things. On the student side: search for a student, load the student's profile, and load the assessment, attendance (with its attendance types), activity and behaviour, fees, library and alert details. On the timetable side: load an employee's timetable, the employee list, the division list and a class division's timetable. Until those calls exist, these screens cannot load any data, and code that uses them does not compile.

The web API interface is laid out as commented sections, one per feature area. The section for the student 360 view and timetables is still an empty header, followed directly by the employee 360 header. Every other call in the interface uses the Retrofit 1 callback style: a void method, GET or POST annotations with absolute paths, query parameters, and a trailing retrofit Callback. The new screens need to be served the same way. For example, Performance360Fragment calls getAssessmentDetail360 through getWebApi_gson_With_Header and expects an AssessmentList360Response.

The cause is plain: the declarations do not exist. The fragments and response models for these screens are being written alongside this work, so the interface is the missing link. I'll fill the empty section with one method per server endpoint and keep the callback style instead of introducing Observables or Call return types. Mixing styles in one interface would mean touching the client setup and every caller.

I'll refer to the response types by fully qualified names, for example com.obtanor.obtanor.response.circular_new.GetEmployeeListResponsev2 and the employeetimetable and studentTimeTable packages. Several packages define nested classes with similar names, so spelling out the package avoids ambiguity and keeps the import block of this large interface from growing. getStudentInfo is the odd one out. It is a POST whose body and callback are both a raw JsonObject, not a typed reply. The profile reply has a nested, configurable shape of sections with title and value entries, so the caller probably converts it into StudentMoreProfileResponse itself. That keeps the interface loose for a payload whose structure varies. attendanceTypeList takes only OrgId and returns a bare list rather than a wrapper with a status code.

Parameter types follow what the callers hold. The 360 endpoints take String ids, because the search result model carries OrganizationId, BatchId, StudentId and OrgGroupBatchId as strings and the fragments pass them straight through. The v2 timetable, employee list and division list endpoints take long ids. Query names have to match the server exactly, including case: SearchText, SearchType, OrgGroupBatchId, AttendanceTypeId, ClassDivisionId, UserSourceId, DepartmentId and IsActive. The order of parameters in the Java signature doesn't affect the request, but callers pass arguments by position. getAttendanceDetail360, getLibraryDetails360 and getAlertDetails360 put apiKey last, while getAssessmentDetail360 and getFeesDetail360 put it in the middle. Call sites need care there, because a swapped String argument would still compile. The Performance tab passes Mode "1" and ExamId "0" to reuse the assessment summary.

Other things need to change too. The response models and the fragments that consume these calls are new. The timetable replies differ in casing: Weekoffs in the division reply and WeekOffs in the employee reply. Those models, and the ones with lowercase fields such as statusCode that have no SerializedName, depend on how the gson instance behind getWebApi_gson_With_Header handles field names. That still needs a look against real server replies before I trust them.

For tests, I'd stub the HTTP client and check that each method hits the expected path with the expected query names and values, and that getStudentInfo sends a POST with the JSON body. I'd also deserialize sample replies into each response class to confirm the lists and status codes populate, especially the two week-off fields and the lowercase-named models.